Spinels never spawn as the sixteenth colour variant, even though that variant exists. Cracking a spinel also gives back the ordinary, uncracked gem for several variants, so players never get a cracked spinel. Every variant should be able to spawn, and each cracked spinel should drop that variant's own cracked gem.

Right now `func_180482_a` rolls `nextInt(15)`, which gives 0 to 14, so special value 15 can never come up. The test even locks this in: it expects 15 distinct variants and asserts that 15 is never seen. In the `getSpecial()` switch, many cases set `droppedCrackedGemItem` to the same `SPINEL_n_GEM` as `droppedGemItem`, so cracking drops the normal gem. The fix is to roll `nextInt(16)` and point each case at its `CRACKED_SPINEL_n_GEM`. I still need to check every case, including 14 and 15, and confirm each cracked item is registered.

In the test, I'll rename the spawn test and expect 16 distinct specials across the 400 spawns. The odds of one variant never appearing in that many tries are tiny. In the per-variant drop loop, I'll also assert that `droppedCrackedGemItem` is the same object as the registry entry `rejuv:cracked_spinal_n_gem`. That entry uses the existing "spinal" spelling, so a missing registration or a wrong mapping fails for that exact variant.